The file explorer's view model works out which files are visible for "select all" and similar actions, and the file screen works out the same list for display. Both get that list from a helper in the file-tools UI package. So the explorer package depends on a UI tools package just to filter and sort its own listing. The visible-files logic should live with the explorer's own file utilities, and the view model and the screen should share it. Behaviour must not change: the same query matching, type filtering and sort order, with folders placed as before.

Today FileExplorerViewModel imports app.files.ui.FileToolsHelper and calls its filterFiles in two places. Both build the list of absolute paths of the currently visible items from an ExplorerState. FileScreenContent calls the same helper inside its remembered block, keyed on the query, sort, ascending flag and type filter. The TypeFilter doc comment also names FileToolsHelper.filterFiles as the place that matches filters by ordinal. The logic only reads ExplorerState, FileItem, TypeFilter and the kind detection already in FileUtils. It is explorer domain logic that sits in the wrong package, so the dependency points from the explorer layer into a UI tools helper.

I plan to move it as a public static filterFiles(ExplorerState) on FileUtils. That class already holds fileKind and IMAGE_EXTENSIONS, and the explorer package and the screen can both reach it without any new import cycle. A separate new class would only add another small holder, and keeping a thin forwarder in FileToolsHelper would keep the old dependency alive. So I repoint every caller instead. That means the two view-model calls with their import, the screen call and its import, and the TypeFilter comment. Whether the old helper method can go away completely still needs a look at its other users.

The body keeps the same three stages in order. First, when Strings.isBlank(query) is false, it keeps items whose name contains the query, passing true to Strings.contains, probably for case-insensitive matching. Second, when typeFilter is not ALL, it switches on the ordinal. Case 0 accepts everything. Case 1 keeps directories. Case 2 keeps images. Case 3 keeps video or audio. Case 4 keeps text or PDF. Case 5 keeps archives. Any other ordinal throws NoWhenBranchException. Third, it sorts. Sort ordinals 0 to 2 map to Comparators codes 1 to 3, and ordinal 3 chains Comparators(4) through ThenComparator with code 3. What each code compares is not obvious from its number, and I keep the mapping exactly as it is rather than reinterpret it. The ascending flag reverses only that chosen comparator. Comparators(5) always runs first and is never reversed, probably so folders stay grouped whatever the direction. I state this in a comment because flipping the whole chain is a tempting but wrong simplification.

Edge cases to keep: a blank or whitespace-only query skips name filtering entirely. ALL skips the kind pass, so its case 0 branch is never reached from that path. The result comes from ListOps.sortedWith, so state.items is never mutated, and the screen and view model each get a fresh list. Because the view model's select-all relies on exactly what the screen shows, both must keep calling the same function. Otherwise selection and display drift apart.

A test should pin down the behaviour of the moved function against ExplorerState fixtures. It should show that query matching ignores case and is skipped when blank. It should show that each TypeFilter value keeps the right FileKind groups, including video with audio and text with PDF. For every sortBy value in both directions, it should show the expected order, with the Comparators(5) grouping staying in front when descending. A view-model test for select-all should confirm that only the visible, filtered paths are collected.